The download layer keeps an in-memory map of in-progress videos. The startup load from the database, adding a local video and deleting a video all change that map with no coordination between them. Concurrent calls can therefore corrupt the map or emit a snapshot that mixes old and new state. Access to the map should be serialized so that the progress flow always reflects a consistent list.

Right now the init coroutine on Dispatchers.IO reads getAllInProgressVideos and writes each row into inProgressVideos. At the same time, addLocalVideo and deleteVideo write to or remove from that same map and then call emitSnapshot, all without holding anything. The map is probably not a concurrent collection, so these writers can interleave. A delete can also race with the initial load and bring back a row that was just removed, or emitSnapshot can iterate the map while another coroutine changes it. The class already has a `mutex`, probably used by updateProgress. I will put these three paths under it with withLock rather than switch to a concurrent map. A concurrent map would stop the structural corruption, but it would not keep "mutate then emit" atomic, and the existing compareAndSet reload logic depends on snapshots being consistent.

The Kotlin Mutex is not reentrant, so I need to check that emitSnapshot does not take the same lock itself, or the calls inside the lock will deadlock. In deleteVideo, the toLong parse now throws inside withLock. That is fine because withLock releases on exception, but the map entry is already removed by then, as it is today. The insertVideo call in addLocalVideo stays outside the lock. A test should run concurrent add and delete calls against the startup load and assert that the final emitted list matches the database and that no exception escapes.